The message handler for the book detail screen is hard to read. Its locals have names like `i`, `s` and `s1`, so a reader has to trace every line to learn that one holds the message code, one the request and one the server result. This matters because the handler has three near-identical branches whose differences are subtle, such as which type is passed and what happens on failure. I want the handler's locals to have names that say what they hold, with behaviour exactly as it is today. This is part of a broader readability cleanup of the book detail callbacks.

Today `handleMessage` reads `message.what` into `i` and the bundle's "request" and "result" strings into `s` and `s1`. It then switches on `mode`. In modes 0 and 1, a code of -2 or -1 calls `presenter.fallbackToCache(message.arg1)`. A code of 0 with a non-null bundle parses the result as JSON. If `return_code` is present and equal to 0, it also parses the request, only to check that it is valid JSON, and then calls `BookDetailPresenter.handleResponse`. Mode 0 always passes type 0 to that call, and mode 1 passes `arg1`. Every other mode reports `onNetworkError` for -2 or -1, and `onCommentSucceeded` when `return_code` is 0. None of this logic is hard, but the single-letter names hide which string is which. That matters most in the line that parses `s` and throws the result away.

I will rename `i` to `what`, `s` to `request` and `s1` to `result` across all three branches, and change nothing else. Modes 0 and 1 are almost duplicates, and they could be folded together with the type chosen by mode. I am leaving that alone on purpose. Merging them would change the structure, and it is easy to lose the one real difference, the type passed to `handleResponse`, while doing it. A pure rename keeps the review trivial and the behaviour identical. Any merging can come later as its own step.

There are a few scoping points to check. The new `request` and `result` locals sit inside the `else if` blocks or the `try`, so reusing the same names in each case does not clash in the shared switch scope. A local called `what` only reads `message.what` once and does not hide anything the method uses. The existing comments already talk about the request and the response, so they now line up with the names.

The same cleanup applies to the book detail callbacks that go with this handler. In `ReplyObserver` and `PostCommentObserver`, the parameters and JSON fields become `value`, `resultCode`, `resultMsg` and `data`. The WebView and Chrome client overrides get their framework-style parameter names, such as `url`, `newProgress` and `consoleMessage`. No new tests are needed. Any existing coverage should still show three things: -1 and -2 fall back to cache with `arg1`, a `return_code` of 0 reaches `handleResponse` with type 0 or `arg1` by mode, and a request that is not valid JSON drops the response.